Several places in the app call helpers on a class named `android.a.b.a_2`, using unclear single-letter methods such as `a` and `b` to convert dp to pixels and to open store or web links. Nobody can tell what the calls do without opening the class. The goal is for every caller to use clearly named helpers, so the code reads plainly and is easier to maintain.

In MainActivity, the splash code builds a FlyingEggView and sets its layout margins with `a_2.a(MainActivity.this, 100.0F)` for the top and the negated `a_2.a(..., 150.0F)` for the left. From context these are dp-to-pixel conversions. The same `a_2.a` call appears in FlyingEggView for the image width and in ChickenUtils for the banner size. In ChickenUtils the name `a` is also overloaded: with a URL string it opens a link, and `a_2.b` opens Google Play. That overload is the real readability problem. I am routing all of these through `com.helper.AppHelper`, using `dpToPx`, `openUrl` and `openGooglePlay`.

In this file the swap is mechanical. I replace the import and the two margin calls. The arguments and the negation on `leftMargin` stay exactly as they are, so the egg still starts 150 dp off the left edge and 100 dp down. I still need to confirm that `dpToPx` returns an int with the same rounding as the old helper, because the margins are int fields. A quick check should show the same pixel margins at a couple of densities, and `openAppStore` should still branch on "google.com".